Generated pages misbehave in a few places. When a delete button has its own where clause, that clause replaces the record's key instead of narrowing it. A block filter written with OR is joined to other conditions without parentheses, so it widens the match. Triggers without an explicit trigger template do not reliably run inside the action's transaction on the form as the user sent it. The explorer free field only lists rows some LOV left behind. Deletes must hit one record, failing triggers must roll back, and explorer links must move the block to their record.

Today a button's where clause and the block's where clause are put into the generated SQL as written. A delete button's clause had to repeat "ID = ?" itself, or the delete was not tied to the record. A block filter such as "ACTIVE = 'Y' OR ACTIVE IS NULL" was appended after the key condition without parentheses. With PRODUCTS holding ids 1 to 4, a delete of id 2 would then also remove the row whose ACTIVE is NULL. I want the generated statement always to lead with the record's key and to wrap any written condition in parentheses. So the existing template test changes: the delete clause becomes just "STATUS <> 'closed'", and the expected SQL becomes "DELETE FROM CLIENT WHERE ID = ? AND (STATUS <> 'closed')".

Checking the text of generated code is not enough to show the SQL behaves, so I want tests that actually run a generated page. I plan a small harness that saves the project and the page's meta file and runs Develop on them. It answers every JNDI lookup with an in-memory H2 data source, so the compiled Action and the JSP code can run against real tables. Around it I build a products page. It has a filtered block ordered by ID, insert/update/delete/select/pos buttons, a transactional pooled trigger on update, a trigger with no connection type on insert, and an explorer free field. A business process records each form's id and name in AUDIT and throws "audit refused" when the name is "fail".

For triggers, the old test forced the template with setTriggerTemplate("old_default_trigger"). What matters is what a trigger gets when nobody picks a template, so the test now only calls getTriggerTemplate() before asking for the code. The runtime test then pins the behaviour. An update named "fail" must put "audit refused" in the request's error attribute and leave no AUDIT row, so the trigger's insert is rolled back with the action. A later update to "Pencil" leaves exactly "1,Pencil". The insert trigger must see the form as sent and record "9,Lamp", even though the returned form's name afterwards is null. Before that insert the test also opens a JdbcUtil on "jdbc/shop" from a separate request. Probably this checks that a connection opened elsewhere does not take the place of the one the trigger should use, but I need to confirm what the session connection type actually does there.

The explorer is the larger rework. It read a "lovRows" request attribute and linked to "?position=i", which only worked after a LOV had run and never moved the block. I want it to run the same query the block's pos button runs and link each record to a press of that button with its position. To share the query, PosButtonAction gets a static query(button, block) built from the where pieces, table and tail it already uses, and its code() calls it. A block with an explorer but no pos_button_action button must fail generation with a clear message rather than produce a dead link. That is why the free-field test's block now declares a "pos" button.

Edge cases matter. The filter must hide ACTIVE = 'N' and keep ACTIVE IS NULL, so the explorer shows exactly three links for ids 1 to 3. The third link must land on "Ink". A select by rating 3 after deleting id 2 must also find "Ink" and not the inactive "Old". Deleting id 2 must leave "1;3;4;".

Other templates that build WHERE clauses, probably the update and select button actions and the field relation code, need the same look so they all combine the key with written clauses the same way.